Each Robolectric test class for the app repeats the same setup: the runner and screen-size configuration, starting and stopping the backend replacement, and a password log-in as zhangsan that goes from a fresh process to the main screen. Each class also has its own copy of the step, open and intent helpers, and some classes borrow them from the login test. The copies have already drifted in how they wait for the splash. The older-screens tests should share one setup and one log-in with the other classes, so that a fix to how the app is entered applies to every test.

Today the older-screens test class carries its own Robolectric runner annotation and the "w360dp-h640dp-xhdpi" qualifiers. It starts the backend in @BeforeClass and stops it in @AfterClass. Its @Before method logIn starts a new process, sets the privacy flag through LoginTest.cache(), and launches the app. It then polls up to 20 times, with "wait:0.5" each time, until #tv_skip appears, taps through the account log-in and asserts that MainActivity is on top. It also defines open and intent itself, and its tests that take steps call LoginTest.steps. The live room, fixes and WeChat tests each hold their own variant of all this. They wait for the splash in different ways: fixed "wait:2" steps in the live room and WeChat tests, and a loop until LoginActivity is on top in the fixes test, while this class has the #tv_skip loop. The copies drift because there is no single owner.

I am moving the shared parts into an abstract base, AppTest. It carries the runner, the config, the backend start and stop, cache(), steps(), toLoginScreen(), logIn() with an overload for another user, open() and intent(). This class then only extends it. I considered having every class keep calling into LoginTest, as this one already half does. That leaves a test class as a utility library for its siblings and still duplicates the class-level annotations and backend lifecycle. An abstract base removes both. JUnit runs the inherited @BeforeClass and @AfterClass per subclass, so the backend still comes up and goes down around each class as it does now.

There is a naming catch. The base's logIn is static. An instance method named logIn with the same empty signature in the subclass would not compile, because an instance method cannot hide a static one. So the @Before method becomes loggedIn and just calls logIn(), the same shape the fixes test already uses. The test bodies change only in calling the inherited steps instead of LoginTest.steps. The screens they open, the text they type and the assertions they make stay exactly as they are. text(id) stays local to this class.

The real behavioural difference is the wait for the splash. The base's toLoginScreen taps "跳过" straight after launch, with no loop on #tv_skip. The comment here says the first start in a JVM takes longer because the splash waits for the config. So I need to check that the base's path holds up when this class happens to run first, before I drop the loop. Probably the tap step or settle in the host already waits for the view, since the other classes get by without this exact loop. If not, the waiting belongs in toLoginScreen, where every class gets it, not back in this file. The base's logIn keeps the MainActivity assertion, so a failed log-in still fails in setup rather than inside a test.

intent in the base takes Class<?>, which is wider than the Class<? extends Activity> here. Every call site passes an activity class, so that is harmless. The imports this class no longer needs, the runner, Config, AfterClass and BeforeClass, go. Whether Intent, Activity and RuntimeEnvironment are still used by text or elsewhere in the file needs a look. The other test classes move onto the same base, and LoginTest's own cache and steps helpers probably end up duplicated in the base and need the same treatment.

The existing tests are the check. SMS login, phone binding, region selection and profile editing should each pass starting from the shared log-in. They should also pass when this class runs alone and first in a fresh JVM, which is the case the dropped #tv_skip loop was guarding.